The shared nextStarted helper in ScreenTest drops the intent it waits for, so several test bases and tests keep their own copies of the same wait for a started activity. The shared helper should return the intent it finds, so every screen test can rely on one dependable helper.

Today ScreenTest.nextStarted runs settleUntil with a condition that calls getNextStartedActivity and stores the result. The comments in the copies say settleUntil asks once more after the condition holds, so a second call pops the next intent off the queue and the one found is lost. To avoid this, ContentScreens.started, AppUpdaterTest.nextIntent, and a started helper each in StartScreens and PlayerActivityTest either poll with settle(1) or cache the first non-null result. SamflixScreenTest's version already does it right: wait until peekNextStartedActivity is non-null, then take the intent once with getNextStartedActivity. Peeking has no side effect, so extra checks are harmless. I'll make that the body of nextStarted rather than keep the caching trick.

With the base fixed, the copies go away. StartScreens, SamflixScreenTest and the IPTV PlayerActivityTest lose their started helpers. AppUpdaterTest drops nextIntent. Their callers (Goodbye, Parrainage, Splash, Profiles, both players) call nextStarted. ContentScreens.started keeps its assertions that an intent came and names the target, but gets it through nextStarted. One difference: the old loops gave up after 100 settle(1) calls, while nextStarted waits as long as settleUntil does. The Samflix comment put that at about 8 s and then null, which still needs a check. A null result still reaches the assertNotNull checks. A test should pin down that nextStarted returns the first queued intent, not the one after it.